When products sync without business groups or feature_too_many_products, the local product table gets duplicate rows. This happens with role_it_admin, feature_product_fullsync, feature_product_create, or without module_territory_product. For example, after a product is deactivated and then re-activated from the list's long press, the products list can show it twice. These sync paths also leave product templates (families) un-downloaded, so the catalogue cannot group products by family. Each product should appear once locally after any sync, and stored products' templates should always be refreshed.

Right now PerformSyncData has three paths. When feature_too_many_products is installed or business groups are enabled, products are downloaded in full, then templates and optionally variants. Otherwise, if role_it_admin, full sync, product create is installed, or the territory-product module is absent, it pulls rows whose write_date is later than getLastUpdatedTime. In every remaining case it re-fetches locally stored products by id through ReDownloadProductsInBatch. Only the first path downloads templates, so the other two never refresh the families the catalogue relies on.

The duplicates come from the download callback. Its pre-insert delete depends on the domain. An id filter deletes matching rows, and a group_id filter deletes that one group ("=") or else all of the user's current groups. With neither, the whole table is cleared, but only when feature_too_many_products is installed. Otherwise nothing is deleted and every record is inserted. The write_date domain has neither filter, so a product changed on the server, for instance by a deactivate followed by a re-activate, is inserted a second time next to its existing row.

Clearing the whole table in that branch would be wrong, because an incremental pull only brings back changed rows and would wipe the rest. I can't rely on a conflict-replace insert either without checking the table's constraints. A per-record delete by id just before the insert, inside the same transaction, is the smallest fix. It makes each record replace any stored row with its id. Where an earlier delete already removed the row, the extra delete does nothing. I also add the template batch download, ProductTemplateDB.DownloadTemplatesInBatch, after both the incremental and the re-download paths. I still need to confirm it is what the first path uses and that it covers only stored products. The comments and the PerformSyncData doc need updating to say records replace stored rows and templates are always fetched.

A test should set modules such as feature_product_create, seed three products, deactivate one and sync, and check the server marks it inactive. It should then re-activate it via the list long press, wait for the download, and assert there are still exactly three local rows. Another test should put a template on the server and check the catalogue groups by it.